The deep-copy method in LharXmlSerializer names its marshalling thread `t1` and the unmarshalled result `t2`. The method is hard to read, and `t2` sits right beside the type parameter `T`. Both locals should get names that say what they are, with behavior unchanged.

The method opens a `PipedOutputStream` connected to `pis` and starts a thread, currently `t1`, that marshals on the side. Meanwhile the calling thread unmarshals from `pis` using the context built from the object's class. It casts the result to `T` unchecked, stores it in `t2`, closes `pis`, calls `System.gc()` and returns the result. Nothing is wrong functionally. The trouble is readability: `t1` and `t2` look like a matched pair even though one is a thread and the other is the copied object, and `t2` is easy to misread next to `T`.

I'll rename the thread to `marshalThread`, which matches the existing comment about marshalling on a separate thread. I'll rename the result to `copy`, since that is what the method produces. Both are local variables, so callers are unaffected. I'm not changing the unchecked cast, the `System.gc()` call or how the threads run. The existing round-trip tests should still pass unchanged.